The agreement dialog setup in the registration activity casts the result of `findViewById` for the bottom view to `View`, which it already is. The cast is noise that lint flags. Remove it so the code reads cleanly and the warning goes away, with no change in behaviour.

While building the agreement dialog, the code inflates `vLogin` and looks up several children. The cancel area is cast to `LinearLayout` and the two text labels to `TextView`, and those casts are needed. `bottom_view`, though, is declared as `View` and still cast to `(View)`. `findViewById` returns a `View` here, or a generic type that is inferred as `View`, so that cast does nothing and is only a redundant-cast warning.

The fix is to drop the cast and keep the declared type as it is. I'm leaving the other casts alone because they narrow to concrete widget types the code relies on. Nothing else depends on this, and the dialog wiring that follows stays the same, including `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. A test isn't really worth it. A compile plus a manual check that the dialog still opens and `bottom_view` still resolves is enough.